When copying the packaged database asset into a temporary cache file fails partway, the asset input stream and the file output stream are left open, and a partial temp file is left in the cache directory. The existing IOException handling logs the error and aborts opening the database, but it does not clean up. On failure, both streams should be released and the incomplete temp file removed. The success path should stay as it is. This prevents leaked handles and stray half-written files from building up in the cache.

Right now the inflater creates tempDbFile with File.createTempFile in the output directory. It then opens the asset "db/connect.db" as a buffered Okio source, opens a buffered sink on the temp file, calls writeAll, and closes both. The enclosing catch for IOException logs through Timber and aborts opening the database. The trouble is that the close calls are only reached if everything before them succeeds. If opening the sink or writeAll throws, or if closing the source throws, the still-open streams are never closed, and the partly written temp file is left in the cache.

I'll declare the source and sink as nulls before a try block, with a boolean copied that is set only after both closes succeed. A finally block handles the failure case: if copied is false, it closes each stream quietly and deletes tempDbFile. The exception still propagates to the existing catch, so the logging and abort behaviour stay the same. I'm not using try-with-resources because I want the temp file deleted only on failure, and I don't want a suppressed close exception to change what gets reported. A small private static closeQuietly(Closeable) helper accepts null and swallows IOException from close, so the original error is the one reported. Closing a stream a second time after a successful close in the try is probably harmless for Okio.

Tests should force writeAll, or the open of the asset, to throw. They should then check that the temp file no longer exists and that the original IOException is what reaches the catch. They should also check that a successful copy leaves the file in place.